Paths containing non-ASCII characters (accents, non-Latin scripts) that the shell extension sends over the socket come out garbled. As a result the file lookup fails and no icon overlay is shown for those files. The decoding of incoming paths should be correct on any machine, whatever its default locale.

The handler wraps the socket input in an InputStreamReader without naming a charset, so incoming bytes are decoded with the platform default. The loop then calls getBytes() with no charset and reinterprets the result as UTF8. This re-decode comes out right if the default charset maps every byte to one char and back again unchanged. On many Windows defaults it does not, so some bytes get replaced or lost and the path passed to RemoteFile.getByPhysicalPath is wrong.

I am making the trick explicit. I decode the stream as ISO-8859-1, which maps each byte 1:1 to a char, and then call getBytes("ISO-8859-1") to recover the exact original bytes before decoding them as UTF8. Reading with UTF-8 directly would be cleaner. It would, however, rely on readLine's line splitting behaving the same. I also need to check that the client really sends UTF-8. A test should feed a UTF-8 encoded path with multibyte characters and assert that the resolved string matches the original.